The adapters that pick exercise icons by gender read it through a utility named AccountInfo. The name no longer fits what it holds. Every adapter should read the gender through the renamed utility, UserPreferences, so the codebase stays consistent and keeps compiling after the rename.

Each adapter calls AccountInfo.getGender() to choose between the male and female icon sets. This one is EditTrainPlanAdapter, which stores the result in sex before picking the avatar by category and then by action name. The utility is being renamed, so every import of com.obrevio.android.onemore.util.AccountInfo and every getGender() call has to point at UserPreferences. I'm keeping the method name getGender, so only the class reference changes and the icon logic stays as it is.

I am not keeping a deprecated AccountInfo shim that delegates to the new class. A clean rename leaves a single source of truth. The same edit goes into ActionLibraryItemAdapter, InTrainingRecyclerAdapter, CreateRegularTrainAdapter, CreateHistoryAdapter, ConventionalAdapter, AddActionGroupAdapter, BlankTrainingAdapter and EditHistoryTrainAdapter. Other references probably exist outside the adapters too, so I still need to search the project for them. A test should confirm that UserPreferences.getGender() returns the same value AccountInfo did, including null, so icon selection is unchanged.